Several tables in the chat database declare their text columns as "String", which SQLite does not treat as a text type. Names, messages or dates that look like numbers can come back altered. These columns should reliably store and return exactly the text written.

Every place that creates these tables declares the text columns as "String". Here that means ChatBotTables' BotName and BotPic, and elsewhere the ChatTables, per-chat Tbl, UTbl, AiBotChat and SqBotChat tables. SQLite derives column affinity from the declared type name. "String" contains none of INT, CHAR, CLOB, TEXT, BLOB, REAL, FLOA or DOUB, so it falls through to NUMERIC affinity. A value like "007" or "1e3" is then stored as a number and read back as something other than what was written. Declaring these columns TEXT gives them text affinity while keeping the same column order and names, so the index-based reads stay valid.

I have to change every CREATE statement for the same table. Whichever screen runs first defines the schema, so the declarations must agree everywhere. CREATE TABLE IF NOT EXISTS leaves tables that already exist untouched. Existing installs probably keep NUMERIC affinity until something migrates them, and that still needs a look. A test should create a fresh table, insert "007" as BotName, and check that it reads back as "007" with typeof 'text'.